The restart lambda for the project detail screen checks that its captured callbacks are non-null through an opaque helper, `w4.i_2.f`, which takes the name first and the value second. That is hard to read and differs from the standard Kotlin intrinsic. The same null checks, with the same parameter names, should be expressed the standard way, consistent with the rest of the project screens, so the code is easier to follow.

In `EditScreenContent`, the restart body reads four captured callbacks: `onNavigateBack`, `onEditProject`, `onUpgradeRequired` and `onAnnotateImage`. Each one goes through `w4.i_2.f` with a "$"-prefixed name. Then it calls `ProjectDetailScreenKt.ProjectDetailScreen` again, with `changed | 1` passed through `H.s_2.S`. The helper's name says nothing about its purpose, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing each call with the intrinsic and swapping the arguments into value-then-name order. The name strings stay exactly as they are, "$onNavigateBack" and so on, so any failure message names the same captured parameter. I'm leaving the downstream casts and the restart call as they are.

I'm applying this across the related files rather than just here. That covers `ProjectDetailScreenKt`, `ProjectFormScreen`, `ProjectScreenLambda` and `DismissMenuAction`, which keeps the project consistent. In `ProjectScreenLambda` the fields are reused under different names per branch, so I have to pair each value with its own name string and not reorder them by accident. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `w4.i_2.f` probably remain elsewhere and still need a look. A test should confirm that passing null for each callback still throws, and that the message carries the same parameter name as before.